When the media muxer behind a recording fails (the combined output muxer, or the per-track video or audio muxer), the failure never reaches the recording session's error callback the way video encoder failures already do. The caller cannot tell the recording broke. Muxer failures from all three muxers should reach the session's onError, so the app can react and clean up.

Right now RecordingSession builds its three muxer wrappers, "MediaMuxer", "VideoMediaMuxer" and "AudioMediaMuxer", with a descriptor, a completion callback, a file mode and a `name`. Nothing gives them a route back to the session's `onError`, so a muxer fault probably only gets logged. Video encoder failures already reach `session.onError?.invoke(...)`, and the muxers should match that. I'll pass `onError` as an `errorHandler` at all three places where a muxer is built. I'll also rename `name` to `logTag`, because the string is only a log label. `onError` is nullable, as the encoder callback's safe call suggests, so the wrapper's `errorHandler` parameter must take null. The wrapper's constructor probably needs this new signature, which I still need to check.

For the video completion callback, I'll import `LockedInvokeAction` as `VideoMuxerCallback`. It now takes a RecordingSession, sets `noVideo`, and stops the session only once `noVideo` and `noAudio` are both true. `AudioMuxerCallback` is its audio counterpart. I'll also import `safeClose` as `closeQuietly` to close descriptors. A test should cause a muxer write failure and check that `onError` fires, check that a null `onError` does not crash, and check that a finished recording still stops once.